The recently-competition view comes up empty on screen. It inflates its layout but never attaches it, so the home and visiting lists are never displayed. The view should show its layout and both lists as its children, so the recent matches appear.

Right now initView in RecentlyCompetitionView inflates view_recently_competition with attachToRoot set to false. That returns a detached view tree. homeListView and visitingListView are found inside that tree and kept as fields, but the tree is never added to this RelativeLayout. So the widget draws nothing, and any adapter set on those lists goes to views that are off screen. The comment above that call even says the lists live in rootView and not among this view's children.

I could keep the false flag and call addView(rootView) myself. Passing true is simpler, and the inflater uses this view's layout params either way. With true, inflate returns this view, so the findViewById lookups on rootView still work. I will update the comment to match. Something to check still: if the layout's root is itself a RelativeLayout, it adds a needless nested level, and a merge root would avoid that. A test should confirm that both list IDs resolve to descendants of this view.